The app details screen is hard to follow because several names say something other than what the code does. The call that fetches app details reads as if it checks something and starts a download, but it only loads the detail data. The adapter calls paired with pause and resume read as "refresh" calls when they really stop and restart download-progress tracking on the list buttons. A local date in the release-time text has an unrelated name. Please rename these so the names match the behaviour, with no change in what the screen does.

Today the fragment calls presenter.checkAndDownload(appId, appFrom, isBookType ? "1" : ""). In AppDetailPresenter that method hides the loading view and calls model.loadAppDetailWithTags with the user name (or "" when not logged in) plus the three arguments. Nothing is checked and nothing is downloaded. The interface AppDetailActions names those parameters id, versionCode and tagName, which does not fit what the fragment passes in. queryBookGame is no better: the interface calls its parameters packageName and appName, the implementation calls them appName and packageName, and the caller passes appId and appFrom. I will rename the method to loadAppDetail and use appId, appFrom and bookFlag everywhere. queryBookGame will take appId and appFrom in both the interface and the implementation. Because arguments are passed by position, none of this changes behaviour.

In DownloadButtonAdapter, refreshIdleButtons registers every button that is not yet registered, and refreshActiveButtons unregisters every button that is. The fragment calls them in onResume and onPause next to downloadButton.register and unregister, so registerButtons and unregisterButtons describe them directly. The adapter's own pause, resume and release use the same two methods. Every caller has to move to the new names at the same time: the banner, rank, topic and search views and fragments. I could leave the old names as deprecated aliases, but there are only a few callers inside the project, so a clean rename is simpler. Clearer names will also make it easier to spot a view whose show and hide calls are not paired the opposite way, and those callers still need a look afterwards.

The local bindDate in the release-time text becomes releaseDate. It still reads the year, the 0-based month plus 1, and the day from timeStapm. Tests should confirm that nothing changes. A test should check that onPause unregisters only buttons that are registered and onResume registers only buttons that are not. Another should check that book mode passes "1" as the third argument to loadAppDetail and calls queryBookGame, while other modes pass "" and do not call it.